In the home feed's video items, a card whose fork info has no thumbnail keeps showing the cover image from whichever item last used that recycled view. That cover belongs to a different video and misleads users. Such cards should show no stale cover.

In HomeChangeAdapter's video branch, the thumbnail is loaded into videoPlayerStandard.thumbImageView only when getVideoThumb() is non-empty. It is loaded with Glide, stretched with FIT_XY, and uses default_icon as a placeholder. When the URL is empty, nothing touches the view. Because the adapter recycles holders, the ImageView keeps the previous item's bitmap. If an earlier Glide request is still in flight, it can also land after rebinding. The fix is an else branch that calls Glide.with(mContext).clear on the thumb view. Clearing through Glide, rather than just setting a null drawable, also cancels any pending request tied to that target, so a late load cannot overwrite the cleared view. ProjectNewAdapter has the same pattern with getThumbUrl, so I'm giving it the same else branch.

I'm leaving the scale type alone in the empty case, since nothing is shown. Clearing probably leaves the view blank rather than showing default_icon. I should check whether a placeholder is wanted for items with no thumbnail. A test should bind a holder with a thumbnail, rebind it to an item with an empty URL, and check that the image view holds no drawable. It should also check that a request still running from the first bind does not fill the view later.